In the guaranteed video reward screen, when a downloaded APK fails its MD5 check, the install button stays stuck on "install". Tapping it again does nothing useful: the bad file is already gone, yet the button keeps offering an install. Reopening the reward screen shows the same stale state. A failed checksum should send the button back to "download" straight away, and the screen should show "download" when reopened, so the user can fetch a good copy. Add a test that covers this.

Today GameApkDownloadManager.gotoInstallApk checks the file against the expected MD5 when one is given. On a mismatch it logs, deletes the file and returns. Nothing else learns of the failure. The progress recorded for that download stays as it was, so anything that reads it probably still thinks the download is complete. The listener for the download is never called either, so the activity's button keeps the install label. A freshly created activity for the same info probably also reads the stale progress and shows install again.

My fix is to let the manager clean up its own state when it detects the bad file. It only has the file path, so under the lock I walk mListeners' keys and match each url with getFilePath(context, url). For each match I remove the url from mProgress and take its listener. I call onError after leaving the synchronized block so the callback never runs under the manager's lock. I could instead have the activity check the file or the MD5 result itself. That would copy the knowledge about checksums into the UI and miss other callers. The activity's onError handling presumably already resets the button to download, and that still needs a look. Updating the javadoc keeps the contract clear.

The test serves 1000 zero bytes from a local HttpServer and gives an MD5 that cannot match. It clicks download and waits, with a deadline, until the button reads install. It clicks again and checks that the label is download. It then builds a second activity from the same intent and checks that it also shows download, which proves the progress was cleared and not just the label.